The camera permission prompt in ChoosePhotoDialogFragment depends on the activity's MessageDialog type. Now that the activity's shared dialog field is a different dialog type, this code no longer matches and should use the activity's reused dialog as it is now typed, with the prompt behaving exactly as before.

When the camera permission needs to be explained, this fragment fetches the owner's UserInfoActivity and builds the prompt from camera_permission_prompt2. It creates a UserInfoCameraPermission listener. Then it configures activity.messageDialog by setting titleVisible, title (from R.string.tip) and message, but only if that dialog is not already added. It holds the dialog in a local typed as MessageDialog. The activity's messageDialog field is probably becoming a CommonDialogFragment, so the local's type and the explanatory comment must follow it or this will not compile.

I am changing only the type name and keeping the isAdded guard, because showing an already-added fragment throws IllegalStateException. I still need to confirm that CommonDialogFragment exposes titleVisible, title, message and whatever listener and show calls follow, with the same meaning. A test should check two things: the prompt appears with the tip title and the permission message, and a second trigger while the dialog is still showing does not crash.